The parameter of DlpAction.loadFromString is named `str`, which says nothing about what it holds. It should read as the Base64-encoded serialized action, so that callers and log readers can tell what is expected. Behavior must stay exactly the same.

Today DlpAction.loadFromString takes `str`, returns null if it is null, and decodes it with Base64.decode outside any try block. It deserializes the result into an action. It returns null without logging on EOFException, and on any other exception it logs the input through ZMLog.e with the format "loadFromString exception. str=%s" and returns null. The name `str` hides that the input must be Base64 text. The sibling loaders in RevokeAction and PinMsgAction, and the parsers elsewhere, are getting the same rename to `encoded` (or `json`), so I want this one to match.

This is a rename only. The null check, the decode call and the log argument all switch to `encoded`. I keep the "str=%s" text in the log message unchanged, as the sibling classes do, so existing log searches still match. Nothing else changes: malformed Base64 still throws to the caller, and truncated data still yields null. Since it is a parameter name, call sites are unaffected. A test only needs to confirm that a round-trip, a null input and a truncated input behave as before.